In the video picker, a folder that gets a new video while the user is looking inside another folder does not appear correctly when they go back to the folder list. After the activity is paused and resumed, the folder list still shows the old rows. A tap may then open the wrong folder, or a new folder may be missing. Going back should show the current folders, newest first, and tapping a row should open the folder it shows.

On resume, VideoSelectActivity rebuilds videoFolders with genVideoFolderList() and then finds the folder that was being viewed again by name. The ListView lvVideoFloders keeps its adapter and is never told that the data changed. So the rows it lays out can be stale while item clicks go through the new list. A folder that appears while the user is away, such as a new "Screen" folder whose video is now the newest, can put the visible rows and the click positions out of step. The simplest fix is to call notifyDataSetChanged() on the adapter right after videoFolders is reassigned. That is better than building a new adapter, which would throw away the list's state for nothing. I still need to check that the adapter reads from the field videoFolders rather than holding its own copy of the list, because otherwise the notify does nothing.

The test should pin down this case. It adds a video in a new folder, moves its row to the front of the fake cursor so it comes out newest, pauses and resumes, and presses back. After idling the main looper so the rows are laid out, it reads every row's tv_name and expects the cache folder, Screen, DCIM, Movies in that order. Clicking row 1 must set the header to "Screen". The earlier back press needs the same idle, and the picked video now comes from the new folder.